In the account API interface, some parameter names do not match the form fields they fill. In the password change call, the name meant for the confirmation sits on the "password" field and the reverse. This invites callers to pass arguments in the wrong order. Each name should match its field, and the requests should stay exactly as they are now.

In `AccountService`, `changePwd` binds its first argument to `@Field("password")` but calls it `confirmPwd`. It binds its second argument to `@Field("confirmPassword")` but calls it `password`. `upUserPhoto` names its `@Part("description")` body `path`. `delMessage` sends `@Field("ids")` but calls the value `id`, singular. Retrofit builds requests from the annotations and the argument positions, not from Java parameter names. So renaming these to `password`/`confirmPassword`, `description` and `ids` changes nothing on the wire. I keep the annotations and the parameter order as they are. Swapping the order to fit the old names would silently change what callers send. This fits the wider cleanup of unclear names like `isNo` and `setName`.

The call sites of `changePwd` still need a look. Someone reading the old names may have passed the confirmation first. A test can use a mock server and check that `changePwd`'s first argument ends up in the "password" form field and its second in "confirmPassword".